The fragment listing ChenJiao (deal) records has accumulated noise that makes it harder to read and maintain. It casts list items to Serializable, which also keeps an import alive for no other reason. The detail-loading and dialog methods take a ChenJiao but call it "product", a leftover that misleads readers. The page-fetch helper builds an empty list only to throw it away. Sibling screens carry the same kind of clutter. The code should read cleanly and say what it means, with no change in behaviour: the same objects passed, the same requests sent, and the same results returned, including null.

Today the item click handler wraps list.get(position - 1) in a (Serializable) cast before putting it into the Bundle under "chenjiao". That cast is the only reason java.io.Serializable is imported. showResult and getInfo both take a ChenJiao but name the parameter product, and the Javadoc on getInfo documents it as product as well. getList creates a new ArrayList<ChenJiao>, assigns it to a local, and then at once overwrites that local with dao.getList(pageIndex, pageSize, userId). The comment there already admits the fresh list is replaced and the result may be null.

None of this is a bug. It is misleading, though. The product name suggests a different domain type, and it is probably a remnant of copying from the product screens. The cast hints that the element type might not be serializable. The throwaway allocation reads as if it supplies a non-null default, which it does not. I'll drop the cast and pass the element directly. That only compiles if ChenJiao is already Serializable, which it probably is, since the detail activity reads it back from the extra. If the compiler objects, the model class needs a look rather than the cast coming back. Once the cast goes, I'll remove the unused import.

For naming, I'll rename the parameter to chenJiao in both methods. I'll update every use: the btnHeTong tag, the ProductID request parameter, and the showResult call from the callback. I'll also fix the @param line. The request key stays "ProductID", because that is the API's field name and not mine to change. In getInfo the parameter has to stay final, because the anonymous task class captures it. For getList I'll simply return the dao call. I considered substituting an empty list when the dao returns null. That would change behaviour, and it would go beyond a cleanup. So the null path stays exactly as it is today, and I'll keep the caller's handling of a null result as it stands, though it still deserves a look in this fragment.

The same tidy-up applies to the sibling screens, and I'll do them together so the codebase stays consistent. The price list and favourites fragments have the same allocate-then-overwrite getList. The notification activity has an unused local list and an adapter field named productListAdapter. There are also redundant parentheses around findViewById casts, fully qualified android.view.View constants where View is already imported, a needless (Integer) cast on getInt, a redundant toString() after String.valueOf, and a pointless +0 in a width calculation. Each of these is mechanical and should leave behaviour unchanged.

Since the goal is identical behaviour, a test should pin down three things. First, tapping a row still starts the detail activity with the same ChenJiao object under "chenjiao", at index position - 1. Second, the detail request still sends ProductID equal to that record's PID. Third, getList passes through whatever the dao returns, including null, without wrapping or replacing it. A build with no new warnings about unused imports confirms the rest.